The text element hierarchy is typed against the wrong collaborators. Every constructor and factory takes its style argument as a `TextStyle`, `getStyle()` returns one, and the public `fontData` field is declared as a `FontEntry`. What callers actually have in hand, and pass around, is an element group for the style and a content position for the font data. Because the declared types don't match, the content processor can't hand its real objects to these elements without casting or adapting. I want the base class and every subclass to accept and expose the real types, so that text runs can be built directly from the processor's data.

Right now `TextElementBase` stores its style as a private `TextStyle`, returns it from `getStyle()`, and takes it as the sixth constructor parameter. The static factories `createSimple` and `createElement` take it in the same position, and so do the subclasses `NewlineElement`, `BaseTextElement`, `NamedFontTextElement`, `DefaultTextElement` and `ScaledTextElement`. All of them simply forward it: the subclasses to their superclass constructor, and the factories to a subclass constructor. The public `fontData` field is typed `FontEntry`, even though the font inputs the constructor receives (`fontInfo2`, `fontInfo3`) are already `ContentPosition`. The root problem is a type mismatch. The object that really describes the grouping or styling of a run is an `ElementGroup`, and the font data belongs with the other `ContentPosition` values. The current declarations force conversions at the call sites, or simply fail to compile where callers pass the real objects.

The fix is to retype things rather than to add an adapter from `ElementGroup` to `TextStyle`. In the base class, the `style` field, `getStyle()`'s return type, and the style parameter of the constructor and both factories all become `ElementGroup`, and `fontData` becomes `ContentPosition`. An adapter would add a layer for no gain, since these classes only store and return the style. Overloading the constructors would leave two parallel signatures across the whole hierarchy. The private `fontSource`, `fontAlt` and `fontFallback` fields are a separate concern, so they stay `FontEntry`.

The signature change cascades. Every subclass constructor has to change its style parameter type the same way, because each one passes it straight to `super`. That covers the five subclasses above, and probably others that don't appear here. Every caller of `createSimple`, `createElement`, or a subclass constructor now has to supply an `ElementGroup`. Every reader of `getStyle()` will receive an `ElementGroup`, so any code that calls `TextStyle` methods on the result needs a look. So does any code that reads or writes `fontData` expecting a `FontEntry`, since it will now see a `ContentPosition`. The compiler will flag most of these sites. Whether `ElementGroup` offers what those readers need is something I still have to check.

For tests, I'd build an element through `createElement` with a non-empty operator name and check that it is a `NamedFontTextElement`. I'd also check that `createSimple` returns a `ScaledTextElement`. In both cases `getStyle()` should return the very same `ElementGroup` instance that was passed in. A similar check should show that `fontData` accepts a `ContentPosition`. Beyond that, the text-extraction behaviour that depends on style and font data should come out unchanged once the callers are updated.